The text rendering view has two fields with misleading names. `fontPaintda` looks like a typo for "font paint data", and `getTextImageData` is named like a method even though it is a plain list. It also sits right next to calls to `Helper.getTextImageData`, which makes the code hard to read. The activity that builds the same rendering has the same two fields, plus a save-result flag called `falgsave`. I want these named for what they hold, consistently across both classes, with no change in rendering or saving behaviour, so the code is easier to follow and maintain.

The view holds two lists that drive its drawing. `fontPaintda` is filled from `Helper.getFontPaintData` with the font entry for each line. Every `Paint` built while splitting words into lines reads its colour, size, stroke width, typeface, underline, shader and xfermode from it, by the running `incerement` index. `getTextImageData` is filled from `Helper.getTextImageData` when the item is a mask or an image, and is otherwise an empty list. The drawing code then reads its first entry for the mask background colour, the image resource and the image position ("top", "center", "bottom"). It reads the last entry when there are two entries or the position is "bottom".

Nothing here is broken at runtime. The trouble is readability. The line `getTextImageData = Helper.getTextImageData(...)` reads like a method being assigned to itself. Expressions such as `getTextImageData.get(getTextImageData.size() - 1)` look like chained calls until you spot that they are a field. `fontPaintda` is a clipped name that invites misreading and typos. So I will rename them to `fontPaintData` and `textImageData`. These names match the helper methods that produce the lists without clashing with them, and they describe the contents.

I considered a wider cleanup: turning these into locals, or adding accessors. I am not doing that. The lists are assigned in the measuring pass and read later in the drawing pass, so they need to stay fields. Restructuring that flow would risk behaviour change in code with subtle indexing. That indexing includes per-line font selection, the overflowing word's paint being stored with the closed line's alignment, and the middle-line image placement. A straight rename leaves all of that exactly as it is, which is the point.

The activity has its own fields with the same names, filled the same way from `Helper`. If I rename only the view, the two places that mirror each other would drift apart in naming. So I will rename them there too. While I am in the activity, I will also rename `falgsave` to `saveSucceeded`. It holds the result of `saveBitmap.compress` and is reset to false before the save and on an exception. After the save it decides between the "Image could not be saved" toast and the feedback dialog. The new name says that directly, and the logic stays the same.

The view's fields have no access modifier, so they are package-visible. `falgsave` is public static. Before finishing, I still need to search the project for any other reference to the old names, such as other classes in the package, adapters, or anything touching them by string. The compiler catches direct references but not string-based ones, so those have to be found by search. Every use inside the view has to move over. A missed one would be a compile error, not a silent bug, because the old names stop existing.

For verification, the build has to compile cleanly with no remaining references to the old names. The observable behaviour should be identical. A plain text item renders with the same per-line fonts and alignment. A mask item gets the same background colour and size. Image items place the image at top, before the middle centred line, or at the bottom as before. A save that fails still shows the toast, and one that succeeds still shows the dialog. Comparing rendered output for one item of each kind before and after is the simplest check.